The dialogs in the common-words screen are built through a dialog-builder API whose class and method names are single letters like `z_2`, `u_2`, `J`, `H`, `F`, `q` and `l`. In one place the code even reaches into the builder's internal parameter fields (`builder.n`, `params.a.o`) to switch off cancellation. Nobody can tell from the code what each call does, and poking at internal fields breaks easily. These dialogs should be built through readable builder calls for title, view, buttons, cancelability and creation, and they should look and behave exactly as they do today.

Today the add-word dialog in `CommonWordActivity` is built with a `z_2` builder created with the value -2. It takes the builder's `a` field as an `a_2` parameter object. On that object it calls `v` with the inflated content view, `e(true)`, `q` for the positive button and `l` for the negative button. It then calls `builder.a()` to get the `Dialog`. The delete-all dialog uses a `u_2` builder created with -3, and calls `J` for the title and `H`/`F` for the buttons. It then copies `builder.n`, sets `params.a.o = false`, writes the copy back, and creates the dialog. Nothing in those names says what they mean. The direct field write is the worst part, because it depends on the builder's internal layout.

I want both dialogs built with two named builder types that have the usual methods: `setView`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setTitle` and `create`. The field write becomes `setCancelable(false)`. I read `params.a.o = false` as the cancelable flag because `DialogUtils.createDeleteDialog` uses the add-word dialog's `z_2` style of builder and calls `e(false)` there. That reading is an inference, so I should confirm it with a quick check. The `e(true)` call in the add-word dialog becomes `setCancelable(true)`.

I keep everything else the same. That covers the -2 and -3 values, the listener wrappers (`NullSafeClickListener`, `ForwardingClickListener`, `DismissThenForwardListener`, `DismissDialogListener`), the transparent window in the vigour style, `setTitleScrollable(true)` and `setCanceledOnTouchOutside(true)`. I also keep the local `alertParams`, which now simply points to the builder, so the rest of the block stays readable with small edits. I am only renaming calls here, not restructuring, so I leave the order of calls alone.

`DialogUtils.setDialogTitle` receives the builder, so its parameter type has to move to the new builder as well. `DialogUtils` itself uses the same old builders in `showClearMessagesDialog` and `createDeleteDialog`. Its manual `builder.a |= 16` plus message-field write becomes `setMessage`. In `SettingsFragment` there is a static assignment `y_2.a = false` before the speaker dialog is created. Once the old class is gone, that line has to go too. What the flag controlled is unclear to me, so the speaker dialog needs a look afterward to make sure its look and behaviour are unchanged.

A test should check several things. The add-word dialog can be cancelled, and its positive button forwards to `AddWordDialogListener` through the null-safe wrapper. The delete-all dialog cannot be cancelled with back. It still closes on an outside touch, and it shows the hint as a scrollable title. Its delete button calls `CommonWordDeleteAllListener`, and its negative button dismisses the dialog and then calls `CommonWordCancelListener`. The dialog kept in `adapter.dialog` must be the same instance that these settings were applied to.